The text builder helper is scattered across the codebase. Different files import a class with the same name from different packages, including util, common and text. That makes it unclear which one is meant, and it keeps duplicates alive. The goal is for every caller, including the schedule upload validation message, to use one shared builder from the common package.

Right now ScheduleUploadPanel's buildValidationMessage builds its dialog text with a TextBuilder imported from the util package. It appends the translated failure header from Messages and then calls newLine. Other classes import a TextBuilder from the common package or the text package instead, so there are several builders with the same name. I want a single builder in the common package, alongside Messages, and every call site should point at it. Keeping one of the old names would only preserve the ambiguity. Giving the builder a distinct name makes the consolidation obvious and keeps stale imports from compiling quietly.

In this file the work is just the import and the local variable type. That only holds if the shared builder offers the same append and newLine methods that the method uses, so I still need to confirm that. The same kind of edit is needed in the credential formatters, the log writers, the firmware info, the secure sensor logger and the other users. After that the old classes can probably go. A test should check that the validation message text, with the header, line breaks and error details, is unchanged.